A stale OBD connection attempt can still overwrite the reported adapter version and protocol after a newer connection generation has started. The status would then describe the wrong connection. A connection that has been superseded should leave the current session's shared state untouched.

The connect routine in Obd captures a generation number g. After elm.iniciar() succeeds it writes versao under trava unconditionally. After reading elm.protocolo() it also writes protocolo unconditionally, and it resets tentativa only when g == geracao. So an attempt that has been overtaken, for example by a disconnect or a retry, can still stamp its ELM version and protocol onto the fields that the live generation reports. estado(g, …) probably already ignores stale generations, so only these two plain writes slip through.

The fix that fits the code is to reuse the generation check already applied to tentativa. Under the same lock, versao is assigned only when g == geracao, and protocolo and tentativa are assigned together inside that one check. I don't cancel the stale attempt any earlier, because the transport's fechar handles that elsewhere. A test should start a connection, bump the generation while it is in flight, and then assert that versao and protocolo keep the newer values.